In LimitEditText, the private helper named `validate` returns true when input must be rejected, which is the opposite of what its name suggests. Call sites like `!(validate(text))` read as inverted and invite mistakes. The helper should be renamed so its name matches its behavior, with no change in what gets rejected.

The helper switches on `limitType` and returns true when the text fails the rule for that type. For example, case 1 rejects non-empty text that does not match the letters, Chinese characters, `|` and apostrophe pattern. A comment above it already says "Returns true when the input must be rejected", but the name `validate` implies true means valid. The input connection's `commitText` and `setComposingText` negate the result before calling super. That is correct, but anyone reading the call sites would reasonably assume the logic is backwards. Flipping the return values to fit the name would touch every case branch and both call sites, with more risk of getting one wrong. Renaming to `shouldReject` keeps every branch untouched.

Because the method is private, only the two overrides in the inner connection class need updating. Tests should confirm that the rejected and accepted inputs for each `limitType` behave exactly as before.